The click handler sets the alert label with raw numeric resource IDs. Nobody can tell which string is meant, and the numbers go stale whenever resources are regenerated. The label should point to its sound and silent strings by name, so it stays correct and readable.

In ClickHandler, after the prefs write, the code reads the state back from fragment.prefs for codes2[i4]. It then sets binding.sixthLabel to one of two hard-coded integers, 2131951692 or 2131951691. The first is used when the state is 1, 3, 4 or -100, the second otherwise. Those literals only resolve correctly while the generated R values happen to match. They also hide that the choice is between the sound and silent alert strings. I'll import qibla.compass.finddirection.hijricalendar.R and use R.string.alert_sound and R.string.alert_silent, mapped to the same two branches.

I'm keeping the condition and the read-after-write order exactly as they are. Only the resource reference changes. DelayedTask sets the same label with the same literals, so it needs the identical replacement. DatePickerFragment and MainActivity also use raw IDs, and those should move to named R references at the same time. I still need to confirm that the alert_sound and alert_silent entries exist in the resources. A test should pin down that states 1, 3, 4 and -100 show the sound text and any other state, such as 0, shows the silent text.